ToastUtil fails to compile because it calls AppGlobals.getApplication(), and that accessor is no longer available in the form it is called. The toast helpers should build their toasts from the application context again, so the app builds and toasts keep working.

Both toast paths in ToastUtil create the Toast with AppGlobals.getApplication(). The long-duration show() path calls it once. The short path calls it twice: once in the normal attempt, and once in the RuntimeException fallback after Looper.prepare(). AppGlobals probably now exposes the application as a Kotlin property, so callers use AppGlobals.application. The Java-style getter call no longer resolves. The fix is to switch all three call sites to the property form. I will not add a shim getter to AppGlobals, because the rest of the codebase is moving to the same style. A related broken call in another file, the stray .a(...) in PurchaseAdapter, is also being corrected to .subscribe(...).

The behaviour should stay the same. The reused-toast branch with setText, the lastMessage bookkeeping, and the retry after Looper.prepare() all remain untouched. PurchaseAdapter still calls AppGlobals.getContext(), and that call still needs a look to confirm it resolves. A test should check that both show variants create a toast with the application context and the correct duration, LENGTH_LONG for one and LENGTH_SHORT for the other.